The gallery activities each call their shared helpers by different method names for the same thing. The item-click callback is called onItemClick in one screen, openDetailActivity in another, openPhotoDetail and openPhoto in others. Image-cache lookups and WallpaperSupport checks differ in the same way. This gallery screen has to match the shared naming so it builds against the common ItemClickListener, image cache and WallpaperSupport helpers like its siblings. How it behaves must not change: tap-to-open, thumbnail caching and the wallpaper chooser and fallback.

Today this activity implements ItemClickListener through a final onItemClick(int). It opens Gallery41707_Content by looking the class up by name. The view holder's onClick passes getAdapterPosition() to clickListener.onItemClick. Thumbnails come from imageCache.getDrawable(fileName, task). Wallpaper handling checks WallpaperSupport.preferSetAsChooser() as an alternative to SDK_INT >= 9, and when the chooser cannot be launched it calls WallpaperSupport.openFallback. The sibling gallery screens are moving to a single vocabulary: openContentActivity, getBitmap, useAttachIntent, hasFallback and showFallback. Those names go with the shared helpers, so this file has to follow or it probably stops compiling against them.

The fix is a pure rename at each call site. The override becomes openContentActivity, and the holder calls that same name. Keeping onItemClick as a delegating alias would be possible, but the interface method is what changes, so the @Override would no longer match. The holder call and the override must be renamed together. Otherwise the holder calls a method that no longer exists on the interface, and the file stops compiling. The conditions themselves stay as they are: the SDK_INT >= 9 check, the mediaUri != null && !chooserLaunched guard, and the hasFallback branch. The cache call is renamed, but its return type is still a BitmapDrawable that is set directly on a hit, with the tag cleared afterwards.

Other ItemClickListener implementers and the helper classes have to agree on these names. I should still grep for leftover uses of onItemClick, getDrawable, preferSetAsChooser and openFallback. A test should pin down three things: tapping a grid item starts the content activity with the tapped position, a cached thumbnail is shown immediately, and a failed chooser falls back through showFallback when a fallback exists.